Image and avatar URLs are built by gluing different hard-coded server addresses onto relative paths, and the base and context path varies from screen to screen. Uploaded photos in the circle publish preview should resolve to the same server as every other screen, so they load reliably and the server address can change in one place.

Right now CirclePublishPhotoActivity, when a photo path starts with "upload", prefixes it with a literal host, port and "heartrecovery" context. Elsewhere the prefixes differ: "service", "rehab", "rehab//" with a doubled slash, or "files" on another host. So the same kind of relative path resolves differently depending on which screen builds it, and any server move means hunting down every literal. The cause is duplicated string concatenation with no single source of truth.

I'm routing this case through CommonUtils.toAbsoluteUrl, the same helper the request and process classes now use, rather than pulling the prefix into a per-class constant, which would keep the divergence. Local files keep the "file:///" branch untouched. The "upload" check stays as it is. I'm not certain the helper copes with leading slashes or paths that are already absolute, so that needs a look. A test should check that an "upload..." path resolves to the shared base with exactly one separator, and that local paths still get the file scheme.